The two-digit-plus manual pick list no longer matches the shared helpers the other board screens now use. It still calls older entry points for random digits, its JS callback type and the add-row listener, and it names a highlight on row tap. The list should work like the other boards: random pick, a row tap that dismisses the soft keyboard, and adding a row.

Sibling code now uses one consistent set of names. FourDigitPlusRecyclerAdapter, FourDigitBoard and SixDigitBoard call pickRandomDigits with a com.evgenii.jsevaluator.interfaces.JsCallback, and ViewStyler exposes applyBackgroundColor and applyTextColor. TwoDigitPlusRecyclerAdapter still does three things the old way. Its item click calls ViewStyler.applyHighlight. Its random-pick handler calls digitsFetcher.evaluate with an anonymous com.d.a.a.c_2, a type whose name is unclear. Its add button calls rowListener.onRowAdded(true) before notifyDataSetChanged. I am aligning all three rather than keeping aliases, so every board shares one callback type and one helper vocabulary. The row tap should dismiss the keyboard, so it calls ViewStyler.hideKeyboard(context, itemView). I still need to confirm that applyHighlight did not do something else that would be lost.

The callback body stays as it is. onError only logs "FAILURE" with the code, and the result handling fills fields in order, ignores extra entries and leaves fields without an entry unchanged. After the add, notifyDataSetChanged still runs so the add button appears only on the new last row. I also need to check that the row listener interface declares onAddRow and that digitsFetcher's type offers pickRandomDigits with the JsCallback type. A test should cover three things: a random-pick result fills the inputs in order, an error leaves them unchanged, and tapping add adds exactly one row and redraws the list.